On the collected-questions screen, when loading fails or the list is empty, the empty/error view shows its message but tapping it does nothing. Users then have to leave and reopen the screen to try again. Tapping that view should retry loading the collected questions.

Right now the content_empty view, held in mUnusualView, is looked up together with its text view mUnusualTv only so that a message can be shown in it. The shared mOnClickListener is attached to backBtn alone. Its onClick switches on the view id and only handles collect_question_back_btn, which calls finish(). So a tap on the empty view is ignored, and after a failed load the user has no way to retry from this screen.

I'll attach the same mOnClickListener to mUnusualView and add a branch for R.id.content_empty that calls requestCollectQue(), the existing loader. That fits the id-dispatch pattern already in the listener and avoids a separate anonymous listener. Still to check: requestCollectQue probably needs to hide or replace the empty view on success, and repeated taps while a request is running could start duplicate requests. A test should confirm that tapping the empty view triggers a fresh request and that the back button still finishes the activity.